The suggest-account privacy dialog is written against callback and lazy-value types with unclear names (h_2, i_2, a0_2, l_2) from scattered packages. Those same roles are also used by other classes, such as the account API, an avatar cell and a filter view model. That makes the dialog hard to read and hard to match against the Kotlin-facing APIs it passes lambdas to. The dialog should use the standard Kotlin lazy, unit and single-argument function types, consistently with the other classes. Its behaviour must not change: observers re-render, the settings repo opens on first use, and the confirm and cancel actions behave as before.

Today SuggestAccountDialog keeps its settings store in a field typed h_2, built by calling i_2.b with a supplier that opens the "compliance_setting" repo through Keva.getRepoFromSp. The comment says the repo is opened on the first getKeva call, not in the constructor. Two observers are anonymous l_2 instances that return a0_2.a. One watches getSelectedLevel and one watches getEnabledState. The action group passed with the DialogBuilder is another l_2, and so are the confirm and cancel item callbacks inside it. From how they are used, these names act as a lazy holder, its factory, a unit value and a one-argument function. The names say none of that, so a reader has to guess.

I'm not changing behaviour. The aim is to state these roles with the standard Kotlin types: Lazy for the field, LazyKt.lazy to build it, Unit.INSTANCE as the callback return value, and Function1 for the observers and action callbacks. The account API interface is moving the same way. Its loginWithLauncher and registerLoginLauncher take a Function1<? super Boolean, Unit>, and its companion's provider becomes a Lazy<AccountApi>. The avatar cell and the filter view model are moving too. If this dialog kept the old names, we would have two spellings for one concept in one codebase.

I could wrap the old types behind small adapters, or keep them and add typed aliases. That only adds a layer. Since the call sites already pass lambdas to Kotlin-style APIs, using Lazy, Unit and Function1 directly is the least surprising option, and it matches what the other classes now use. I'll keep the anonymous-class shape and the raw Function1 type as they are. The typed helper methods (invoke, configureActionGroup) stay, and so do the casts to Integer, Boolean, TextActionGroup and ActionItem. That way the callback bodies are untouched.

One point needs a careful look. Each anonymous class overrides a method named f with @Override, and the lifecycle observers call levelObserver.f and stateObserver.f. I need to confirm that the Function1 these classes now implement declares that method as named. If it does not, the overrides won't compile, and the observers would call a method that doesn't exist. The lazy value must also keep its deferred behaviour. LazyKt.lazy should run the Keva supplier once on first access, as i_2.b did, and getKeva's use of kevaLazy needs checking for its access method and any cast on the returned value. The confirm path and the cancel path keep their bodies. Per the comment, cancel only logs status 0 and does not call onSelect.

Other pieces must move together. The imports for df2.a0_2, df2.h_2, df2.i_2 and app.feed.callbacks.l_2 go away in this file, and the kotlin imports come in. Any builder or addPlainItemRes/addAccentItemRes signature that still expects l_2 will reject a Function1 argument. So those APIs, and any other implementers of the account API such as its real implementation and test fakes, probably need the same switch. I'll search for remaining uses of the old names across the project before calling it done.

Tests should pin the behaviour that must survive. Emitting a new selected level or enabled state should re-render the item on the main thread. Constructing the dialog must not open the Keva repo, the first getKeva must open it, and later calls must reuse the same instance. Tapping confirm should go through its existing path, and tapping cancel should log status 0 without calling onSelect.